Several local variable names across the app are misspelled. In AddTaskActivity's edit path, the list that combines applied and not-applied members is called `rangList`. These typos make the code harder to read and search. Rename them to correctly spelled words without changing any behaviour.

When `modifyData.type == 2`, the edit setup builds a local list of `UserBean`. It adds `modifyData.not_apply` if that is non-null, then `modifyData.apply` if that is non-null. It then walks the list, copying `user_id` into `id` and filling `userList2` and `ids2`. The list is named `rangList`, a misspelling of "range". It matches the comment about the push range, but it reads like a typo and is hard to search for.

I'm renaming it to `rangeList`. It is a local variable, so only its declaration, the two `addAll` calls and the for-each header change. The null checks, the order of not-applied then applied, and the loop body stay exactly the same. The same cleanup fixes `isExit`, `vaules` and `lenth` elsewhere, all local names, so nothing outside their methods is affected. There is no behaviour to test beyond the code still compiling and the edit screen filling in the same members as before.